The password-recovery screen, along with several other screens, sends its code-verification request using xUtils types with cryptic names: the parameter type com.lidroid.xutils.d.d and the POST constant c_2.a_2.POST. These are hard to read and maintain. The screens should refer to the library's descriptive request-parameter and HTTP-method types instead, with the request behaving as it does now.

In MessageFindPassActivity, the verification step builds a data string with HttpRequestUtil.getCheckCheckCodeDataMsg(phone, code, "2"). It stores the result of getBasicRequestData in a variable typed com.lidroid.xutils.d.d, then calls RequestController.loadData with c_2.a_2.POST. The meaning of these names is unclear, and the same pattern appears in RegisterTwoActivity, LoginActivity, PersonalMessageOneActivity and several click listeners. I plan to switch every one of them to com.lidroid.xutils.http.RequestParams and HttpRequest.HttpMethod.POST, imported from com.lidroid.xutils.http.client.HttpRequest. Some listeners and one activity also call .b() on their type tokens. Those should move to getType(), which this file already uses.

This only works if getBasicRequestData returns RequestParams and loadData accepts HttpRequest.HttpMethod. Those signatures probably change elsewhere as part of the same effort, and I still need to confirm them. An alias or wrapper would keep the unclear names alive, so I'm not taking that route. The behaviour to preserve is simple: this screen still sends a POST with an empty URL argument, the same params and simpleName, and it still delivers the reply to the handler with what = 1. Compiling every call site is the main check. A test should also confirm that the verify request still goes out as POST.